On a user's info card, a channel manager opens the menu behind the forbid button and sees mic-queue entries. These entries are crossed. Tapping "从麦序移除" (remove from mic queue) on a queued user sends the request that should drag a user onto the queue. Tapping "抱上麦序" (drag onto mic queue) on an unqueued user sends the request that should take them off. Managers get the opposite of what the button says. Each entry should send the request that matches its label.

In AnchorInfoCardPopupComponent, the two mic-queue entries each have an onClick. Each one checks that channelCore is In_Channel, reports a live item (codes "0009" and "0008"), and then calls the channel core. The entry reporting "0009" calls dragToMicQueue(mUid). The entry reporting "0008" calls addAdmin(mUid). Going by the expected behaviour, the two calls are attached to the wrong entries. The removal entry should go through addAdmin, which on this channel core is probably the request that kicks a user off the queue, though the name is unclear. The add entry should go through dragToMicQueue.

The smallest fix is to swap the two calls and leave everything else alone: the state guard, the statistic report and its code, and the entry that carries it. I considered renaming the channel-core methods. That would touch every caller and the controller contract, and the bug here is only the wiring on the card.

The test needs to pin down the behaviour as a manager sees it, not which method name sits where. I'll wrap the played ChannelController in a proxy and register it. The proxy records every method name. It makes isTextLimitedNow return true. It makes getMicQueueUids return a list that the test controls, and passes everything else through. The test then shows the card for uid 77, puts 77 in the queue, taps anchor_info_forbid, finds the "从麦序移除" text in the latest dialog, and clicks it. The assert is that addAdmin was called and dragToMicQueue was not. Next it clears the queue, reopens the menu, and checks that "抱上麦序" is offered and sends dragToMicQueue and not addAdmin. Matching on the visible entry text keeps the test tied to what the user actually taps.